The date-formatting helper in DateFormatRight is called `onlyDamontYearr`. The misspelled name is hard to read and hard to search for. It should have a clear name that says it formats a date as day-month-year. Every adapter and fragment that shows such dates should use the new name, and the displayed output should stay as it is.

In DateFormatRight, `onlyDamontYearr(String)` formats its input with the pattern "dd-MM-yyyy". In this adapter it is called only when `getDeliveryDate()` is not null, after `String.valueOf` has turned the value into text. The name looks garbled and is easy to mistype, and the comment above the call repeats the misspelling. I want a pure rename to `onlyDayMonthYear`. I am not adding a new wrapper or keeping the old name as a deprecated alias, because that would leave two names for the same thing. The format pattern stays exactly the same.

Since the method is public and static, every caller has to change together, or the build breaks. That includes SaltDistributionListAdapter, FarmerListAdapter, StoreListFragment, TransferListAdapter and InboxFragment. I'll also fix the comment here. The compiler will catch any call site I miss. A test should check that `onlyDayMonthYear` still returns the "dd-MM-yyyy" form for the same input as before.